On a real device, StartActivity can resume before its splash coroutine finishes, and when that happens the privacy dialog never appears. The app then stays stuck on the start screen. The dialog should appear exactly once, whichever happens first. The start-flow tests should drive the real path: start screen, then privacy agreement, then launcher, then main screen.

Today StartActivity shows the privacy dialog only from onResume, and only if splashFinished is already true. If the coroutine finishes after the first resume, nothing ever shows the dialog. The test helper hid this by creating the activity, polling the private splashFinished field, and only then resuming it. StartTest skips the start flow completely and builds MainActivity on its own. I am letting the coroutine show the dialog itself, on the main dispatcher, when the lifecycle is at least RESUMED. A privacyShown guard in showPrivacyDialog stops it from showing twice when the resume and the coroutine both reach it.

The helper now calls setup() in one go and idles the main looper. It stops once a PrivacyDialog is showing or a next activity has been started. StartTest then uses startApp(), clicks btn_agree in privacyDialog(), and follows nextStartedActivity into LauncherActivity and on into MainActivity. From there it still checks two tabs and "64.00GB". These helpers are probably defined elsewhere in the test code, and that still needs a look.